The location status screen lays out text badly and hides a button. The manual soft-key button sits at the screen height, so it is probably drawn below the visible area. In the wrapped status text, a newline does not start a new line: the text on both sides of it runs together. A word that overflows an empty line leaves an empty line above it and loses its first character. A word too long for a line is cut into pieces wider than the limit. I want the button fully on screen, newlines respected, no spurious blank lines or lost characters, and cut pieces that fit.

The manual button's position uses `AppState.state.screenHeight` as its y coordinate, so the image probably starts at the bottom edge and cannot be seen. Subtracting `normalImage.getHeight()` places its bottom edge on the bottom of the screen. The normal and active images are loaded from the same path pattern, so I am assuming they share a height.

The wrap loop has several faults. When a word overflows, or when it contains '\n', the loop adds the current line even if it is empty. It then measures and appends `str[0].substring(1)`, which assumes the word always carries a leading space. The first word of the text, and a word coming after a newline, have no such space, so they lose a real character. The newline handling only runs when `index > 0`, and it splices the text before and after the newline together, so the break disappears. A word that begins with '\n' keeps that character and then has it chopped off by `substring(1)`.

I am rewriting this branch around the position of the newline. If there is a '\n', the text before it goes onto the current line, that line is emitted even if empty, and the text after it starts the next line. If there is no newline, I drop the leading space only when the line already holds text, and I emit the line only when it is non-empty. That keeps an oversized piece on an empty line as a line of its own, with no blank line ahead of it. The line width `px` is then measured from the exact string that starts the new line. The error, conversation and recipient screens carry the same wrapping logic and need the same treatment so they stay consistent.

In `splitFirstWord` the loop stops once the current prefix is at least the limit wide, so every cut piece is at least as wide as the limit. I will test one more character ahead instead, `str.substring(0, index + 1)` compared with `>`, so the loop stops at the longest prefix that still fits. The doc comment needs updating to match. Tests should cover: a newline in the middle of a word and at its start; a first word that overflows; the last character of each word surviving; cut pieces never wider than `textWidth - font.getHeight() * 3 / 2`; and the button's y position.